The one-key login screen opens TwoWelcomeActivity, and LoginPhoneActivity when the flash-login fails, through a static `launch` helper. Those activities now expose their entry point as `start`, so these calls need updating to keep the screen compiling and the navigation paths working as before.

OneKeyActivity picks a destination after login. For a non-member it opens TwoWelcomeActivity when BaseActivity.getOpenNum() is greater than 1 and getSecondStart() equals 1, and WelcomeActivity otherwise. In the flash-login failure callback it logs innerDesc, finishes itself and opens LoginPhoneActivity. Both of those calls go through `launch`. The entry points on TwoWelcomeActivity and LoginPhoneActivity are being renamed to `start` alongside this file, so these call sites have to follow. WelcomeActivity still uses `launch`, and I leave that call alone.

This is only a rename, with the same context arguments as before (`this` and `OneKeyActivity.this`). The branching conditions and the finish-before-start order in the failure path stay the same. I should search the project for any other callers of the old `launch` on these two activities, because each one would break the build. A test should confirm that each branch still reaches the same activity.